The native ad manager no longer builds against the SDK's current internal and public APIs. The error factory has moved onto the error code itself. The native ad view's asset accessors are now methods. The telemetry collector is reached through an accessor. The star rating's indicator flag also doesn't compile as a property assignment. Native loading and rendering must compile again with no change in behaviour: the same error codes and messages, the same view population, the same clickable set and the same load telemetry. Native ads are unusable until this is fixed.

Today NativeManager builds its failures through a free function, toCloudXError(code, message). This covers the already-loading guard in load, the missing-wrapper and stale-ad checks in render, the adapter expiry check, and the missing-assets check in renderIntoView. It reads the CloudXNativeAdView slots as properties: titleView, bodyView, advertiserView, callToActionView, iconView, mediaContentViewGroup, optionsContentViewGroup and starRatingContentViewGroup. In recordMethodLoad it reaches telemetry through TelemetryMetricsCollector.instance. None of these shapes match the APIs as they now stand. CloudXErrorCode carries toCloudXError as an extension, the view exposes getter methods, and the collector is obtained with getInstance(). The manager is just out of step with its dependencies.

The fix is mechanical. Each toCloudXError(code, msg) becomes code.toCloudXError(msg), with the exact message strings kept so logs and listener payloads don't shift. Each property read on the ad view becomes the matching getX() call. I could add Kotlin extension properties on CloudXNativeAdView to keep the old call sites compiling, but that creates a second way to reach the same slots. NativeBannerBridge would then have to choose between the two. Calling the getters directly keeps one vocabulary across the SDK, and NativeBannerBridge is moving to the same calls anyway.

The rating bar is a separate wrinkle. RatingBar exposes isIndicator() and setIsIndicator(boolean). I believe Kotlin's synthetic property for an "is" getter pairs with a setter named setIndicator, so isIndicator ends up read-only and the assignment doesn't compile. I'll call setIsIndicator(true) explicitly. The resulting behaviour is the same non-interactive small rating bar.

On edge cases, the getters are nullable just as the properties were, so every use keeps its safe call. buildClickableViews stays on listOfNotNull, so a layout without, say, an advertiser view still yields only the slots that exist. Nothing absent is registered as clickable. The call-to-action cast to TextView stays a safe cast. Its visibility still depends on whether ad.callToAction is null, and its text is still cleared to an empty string. The icon still shows or hides according to NativeImageAssetBinder.bind. Media and options reparenting keep removing the child from any old parent before adding it. The star rating rule stays as the comment states: below 3.0 hidden, a null rating or missing container hidden too. The expiry path still blocks rendering only on the adapter's own flag and still reports through onNativeAdExpired rather than a load failure.

Other code needs the same treatment. NativeBannerBridge reads the same view slots and compares against CloudXAdViewSize, whose standard entry is now Standard. Its prepareForInteraction argument is now clickableViews and takes a non-null list, so it needs listOfNotNull. The params logTag field is now component. Other callers of the old error factory or TelemetryMetricsCollector.instance probably exist across the SDK, and each needs the same rewrite. I'll sweep for them rather than assume this file is the only one.

For tests, I want to pin behaviour rather than syntax. A second load while one is active should report AD_NOT_READY with the "already loading" message. Rendering with no wrapper, or with a mismatched ad, should report AD_NOT_READY. A wrapper with no loaded assets should report ADAPTER_MISSING_NATIVE_AD_ASSETS. An expired adapter ad should fire onNativeAdExpired and skip rendering. Populating a view with some slots missing should register only the present views as clickable. Ratings of 2.9 and 3.0 should land on either side of the visibility rule, and a shown rating bar should be an indicator. A completed load should send exactly one MethodLoad metric through the collector.